The WeChat share code is hard to read because many names say the wrong thing. In the image-sharing path, the variable holding the content address is called a thumbnail URL, and the real thumbnail URL carries a "1" suffix. Downloaded full images sit in a variable named for thumbnails, a webpage object is called "video", and several names are misspelled or carry meaningless suffixes. Please clean up the naming so each name matches what it holds or does. Sharing behaviour must stay exactly the same; this is about making the code safe to maintain.

The share class has grown names that actively mislead. In shareImage, the value from mJsParamsUtil.shareContentUrl is stored in a local called thumbUrl. It decides the widget, fs, http and Base64 branches and becomes the image itself, not a thumbnail. The actual thumbnail, from shareThumb, then has to be called thumbUrl1 inside the widget and fs branches. In the http branch, the bytes from Util.httpGet are put in thumData and then assigned to imgObj.imageData, so the existing comment has to warn that these are the full image. Someone reading fast would easily mix up content and thumbnail here, and that is the main thing I want to fix.

In shareImage I rename the outer local to contentUrl, since that is what it holds, which frees the plain name thumbUrl for the shareThumb value in the two local-file branches. The http branch's download becomes imageData. Elsewhere, where downloads really do go into msg.thumbData (the music, video and webpage senders, another path near the top, and the thumbnail helper), thumData only needs its missing letter: thumbData. The imgeData typo in the Base64 paths becomes imageData. In shareWebPage, the WXWebpageObject called video becomes webpage.

Two helpers have suffixed names that say nothing. getImageType1 only opens the stream, reads bounds without decoding and logs the MIME type; its Javadoc says so, so I call it logImageType, which also keeps it clearly apart from getImageType, the one that returns a value used by bmpToByteArray. bmpToByteArray1 always compresses as PNG, per its comment about quality 100 having no effect, so bmpToPngByteArray says what sets it apart from bmpToByteArray. That method is public, so I still need to search the project for other callers before renaming it; inside this class the only call is in the thumbnail helper. While I'm at it, the callback class casts to ShowMessageFromWX.Req into _req, and showReq reads better there.

I'm only renaming, not restructuring, even though the widget and fs branches in shareImage duplicate the thumbnail-loading block and could share a helper. Merging them would not change the order in which things happen. It would still mix a behaviour-neutral cleanup with real refactoring and make review harder. The Base64 branch still reports callBack(3) on IllegalArgumentException, and the branch order (widget, fs, http, then Base64) stays the same.

The scope details need care. contentUrl and thumbUrl are captured by anonymous Runnable classes, so they must stay effectively final, which they are because nothing reassigns them. The inner imageData in the http branch's Runnable and the imageData in the final else branch sit in different branches, so they don't clash. In the widget and fs branches, the new thumbUrl is declared inside the branch while the outer name is now contentUrl, so nothing is shadowed. I must make sure every use of the old outer thumbUrl in shareImage becomes contentUrl, including the createShareImageObj, makeRealPath, httpGet and decodeBase64 arguments. Missing one would stop the class from compiling, since no thumbUrl is in scope at those points.

Since nothing is meant to change behaviour, a test should pin down that shareImage still uses the content URL for the image in each branch. A widget or fs path should give the image, with the thumbnail taken from shareThumb. An http URL should have its download go into imageData, not thumbData, and an invalid Base64 string should still give code 3. Music, video and webpage shares should still carry their downloaded thumbnails, and the project must compile with any outside caller of the PNG helper updated.